The layout inflation test checks its data-binding layouts from a hand-kept list of layouts paired with their binding classes. That list drifts from what the app actually binds. It leaves out the layouts of the labs.common and labs.camera modules, and it only knows the default root tag of each layout. It also builds bindings differently from the app and inflates without a parent. I want the test to cover every layout the data-binding mappers know, bound the way the app binds them. It should tolerate views that exist only in another configuration's variant of a layout, and still catch real missing views.

Today the test walks a fixed list of pairs, a layout id and a `*BindingImpl` class. For each pair it inflates the layout with a null parent and asserts that the root tag equals `layout/<name>_0`. It then calls the Impl's `(DataBindingComponent, View)` constructor directly and checks that every public final View or ViewBinding field is non-null, recursing into included bindings. View bindings go through the one-argument `inflate(LayoutInflater)`, again with no parent.

That design has several weak spots. The list is maintained by hand, so a new layout in the app, or any layout in labs.common or labs.camera, is never exercised. The `_0` tag check and the direct constructor call copy only part of what the generated mapper does. When a layout has configuration variants, the mapper picks a different Impl per root tag, and the test never sees that choice. Inflating without a parent also drops the layout params a real parent would give.

The fix is to take the layouts from the source the app uses. DataBindingUtil asks the root `androidx.databinding.DataBinderMapperImpl`, a MergedDataBinderMapper. I can read its private `mMappers` to get each module's mapper. From each mapper I can read the layout-id table `INTERNAL_LAYOUT_ID_LOOKUP` and the tag map `sKeys` in its `InnerLayoutIdLookup`. That gives every layout id together with the root tags of its variants. Each layout is then inflated with `DataBindingUtil.inflate` into a FrameLayout parent, so the mapper resolves the binding exactly as at run time. View bindings move to the three-argument `inflate` with a FrameLayout parent. I could keep the list and just extend it, but it would drift again, and it still would not go through the mapper. This reflection depends on private generated names. If they change, the enumeration could quietly come back empty. So I assert that the app, labs.common and labs.camera mappers each contribute a non-empty set of layouts. I also print a count summary so the coverage is visible.

Variants bring a real edge case. A view that only the land or sw600 variant holds becomes a field that the binding class marks `@Nullable`, and under the default test configuration it is legitimately null. The annotation isn't retained at run time, so reflection can't see it. Instead I read the class files with ASM, walking up superclasses while they are under `com.lorrovio.`. This matters because the Impl extends the abstract binding that declares the fields. A null is then excused only when three things hold: the mapper lists more than one tag for the layout, the field is declared `@Nullable`, and no view in the inflated tree has an id whose camel-cased name matches the field. The last condition catches a variant that has the view but failed to bind it. The id-to-field conversion splits on underscores and capitalises every part after the first. I should confirm that matches the binding compiler for the ids in use. Included bindings are checked without the variant allowance.

`checkViews` also needs to skip static fields. Now that it takes the root view, it can compute the ids in the tree. Exceptions are still collected per layout, as `e.cause ?: e`, so one bad layout doesn't hide the rest. ASM has to be on the unit-test classpath, and that still needs a look in the build setup.

The test should pin down four things. Each of the three mappers contributes layouts. Every mapper layout inflates through DataBindingUtil and binds all its non-optional views. Only genuinely variant-only nullable fields may stay null. Every listed view binding inflates into a parent with all its fields set.